The database interface cannot take in data that comes from the server. It offers no way to replace the local store with a full download, and none to apply the changes from an incremental sync. Several home-list and search-engine lookups also still take old parameter sets: descending flags, offsets, star filters and line counts that the callers no longer use. Those lookups need reshaping around what the screens actually ask for. The interface should support full and incremental sync, list queries by folder, tag or smart-folder key and type, and archive filtering.

Right now DbHelper offers clearAllData, but nothing writes server data back into the local store. Sync work also touches AppDataManager, which is gaining a memory-only syncFinishTime. So I want the sync results to go through the data layer. That calls for two separate entry points. A full download arrives as a CaldedexAllDataBean and replaces everything. An incremental sync arrives as a SyncDataBean and applies its changes. I keep them apart instead of building one method that switches on the payload, because the two beans are different types and the work they trigger differs a lot. Both return Observable<Boolean>, like clearAllData and the other write methods here.

Several read methods carry parameters that no longer match their callers. getSearchEngineBykey takes descend and a nullable onlyStar, but the screens only need a key and whether archived data shows. saveReadLine takes an articleId and a lineCount, but the progress really belongs to an engine id plus a read line. getHomeDataByExact takes an offset, with the comment's odd "offsset" spelling, plus descend and onlyStar. It should instead pick a list by key and an int type, where the key is a folder, tag or smart-folder id. I am also adding getHomeData by group, getSearchEngine by group with an archiving flag, and getSearchEngineByTags over a list of ids.

Every implementation of DbHelper has to follow these signatures, and so does every caller of the old overloads. AppDataManager's pass-throughs need a look. Tests should pin a few things down. A full update must leave exactly the downloaded set and nothing else. An incremental update must change only the rows it touches. The archive flag must include or exclude archived engines. Each type value passed to getHomeDataByExact must resolve its key to the right kind of list.